The incoming-message event builder in XmppEventEmitter gives its local array of child elements a terse, unclear name, `childrenA`. Rename it so its purpose reads plainly. The emitted event and its "children" key must behave exactly as before. This is a readability cleanup, done alongside similar renames elsewhere.

Today the method that builds the message-in event creates a WritableArray called `childrenA` and pushes each string from `children` into it. It then puts that array under the "children" key next to sessionId, body and messageId, and emits the map through RCTDeviceEventEmitter as `XmppEvents.messageInEvent`. The trailing "A" tells a reader little, which is why I'm renaming it. I considered naming it after the event key alone, but `childrenArray` is better. It shows it is the array form of the `children` parameter, and it avoids clashing with that parameter's name, which Java would reject as a duplicate declaration.

This is a pure local rename. The three uses are the declaration, the push inside the loop and the putArray call, and all of them change together. Nothing outside the method refers to the local. The existing comment still holds: `children` must be non-null, and an empty input gives an empty list. Existing tests on the event payload should pass unchanged.